When a shopper empties their cart, the cart screen correctly switches to its empty state, but the cart-count badge in the host screen can keep showing the old item count. The badge should always follow the cart's current count and disappear once the cart is empty.

In ShoppingCartFragment, the SUCCESS branch of the cart load status computes the discount and calls refreshCart(), which redraws the fragment's own contents: the empty message, totals, and the Checkout button. Nothing there tells the hosting activity that the count changed. That is probably why the badge, which lives in the activity's view hierarchy, goes stale. I'll call cartActivity?.updateCartBadge() right after refreshCart() so every successful cart update, including the one that empties it, syncs the badge. The null-safe call tolerates a fragment not attached to a cart activity. I'd rather do this than recompute the badge inside the fragment, because the host presumably already knows how to render it. I still need to check that updateCartBadge hides or blanks the view when the count is zero.

The existing empty-cart test gets a new name and one more assertion. It walks the whole activity decor view and requires that no visible txt_cart_count TextView has non-empty text. That covers both hiding the badge and clearing its text.